The settings/lock route has no screen of its own. Users who want to protect the app with a PIN cannot set one, change it, or see whether one is set. They also cannot choose whether biometrics may unlock it. The wanted screen has a title bar whose back button returns to the previous screen, a short app-lock notice, a PIN card, an options card, and a warning about forgetting the PIN when one is set. Set and change open a dialog that takes a 4 to 6 digit PIN. It reports a wrong length or a failed save, and cancel closes it.

Today nothing renders the settings/lock route, so I am writing a new composable, appLockSettings, which takes an onBack supplier. Most of the screen's content already exists as pieces: SettingsLambda kind 1 lays out the title bar, the notice, the PIN card (SetupScreenContent screen 2), the PinOptions card and the forgotten-PIN warning. What is missing is the screen that owns the state those pieces share and the dialog that actually sets a PIN.

The shared state is three flags: whether the PIN dialog is open, whether a PIN is set, and whether biometrics may unlock. I remember them once as an array in a single remembered slot. StateResetter kind 1 fills them from the lock store right away on first composition. It also serves as the refresh after the dialog finishes, so the same code both loads the flags and closes the dialog. I could have let each card read the lock store on its own. Then the PIN card and the forgotten-PIN warning could disagree right after a save, so one source of truth at screen level is simpler. The navigator, the dialog service, the notifier and a remembered coroutine scope are consumed here too and handed to SettingsLambda. The back action in its title bar pops the navigator, which is the same step onBack stands for. When the restart group ends I attach ContentLambda(0, onBack) so the screen can recompose on its own.

Whether the biometric option makes sense depends on the device, so I add a small biometricAvailable helper. It reads the context from AndroidLocals.CONTEXT and asks BiometricCompat for the manager and its authenticator status. It answers true only for BIOMETRIC_SUCCESS. If the local is not an Android Context, if the manager is null, or if the call throws a RuntimeException, it answers false. That way an unusual device hides the option instead of crashing the settings page.

The dialog, pinDialog, is composed under the column only while dialogOpen is true. Its title is settings.changePin when a PIN already exists and settings.setPin otherwise. The body is a numeric password field hinted with settings.pinLength, plus an error line shown only when an error is present. Typing clears any earlier error. Save checks the text against 4 to 6 digits and, if it fails, shows settings.pinLength as the error. A valid PIN goes to the existing PIN store through PinVerifier. Only a SuccessResult holding TRUE counts as saved: then I clear the field and run onDone, which refreshes the flags and closes the dialog. Anything else shows error.saveFailedBody and leaves the dialog open so the user can retry. Cancel clears the field and the error and closes the dialog, and dismissing the FormSheet also closes it.

The field and error live in remembered state inside the dialog's replace group. When the dialog leaves composition that state is probably dropped, so reopening should start empty, though dismissing the sheet does not clear it explicitly. This is worth checking. The localization keys settings.setPin, settings.changePin, settings.pinLength, error.saveFailedBody, common.cancel and common.save need entries. The route also has to be wired to appLockSettings wherever the other settings routes are registered.

Tests should pin down the following. The initial flags come from the lock store. The dialog title follows whether a PIN is set. Inputs of three digits, seven digits or containing letters are rejected with the length message. Four to six digits are saved, and afterwards the dialog closes and the PIN-set flag turns true. A failed save keeps the dialog open with the save-failed message. Cancel leaves the flags unchanged. The biometric option appears only when the manager reports success.